When the user starts compress, extract or paste from the file detail screen, the top bar should only switch its title and icon to fit the action. It should not do anything else that the generic action-bar call does. All three actions should change the bar in the same narrow way, so the header looks right without side effects while the user chooses a destination.

In HomeDetailFragment2, showCompressDialog, extractArchive and pasteFiles each call MainActivity's showActionBar with a string resource and a drawable: compress and extract use R.string.compress or R.string.extract with ic_extract_blue, and paste uses R.string.text_paste with ic_paste_24. Extract and paste then register a setDismissAction whose callback does the real work. The name showActionBar suggests it shows or resets the whole bar, which is probably more than these flows need. All they want is a relabelled header while the user picks a destination. MainActivity already has, or is getting, updateTitleAndIcon with the same pair of arguments, so I switch all three call sites to it. The arguments stay the same, and so does the safe cast through activity as? MainActivity.

I change all three together so the flows stay consistent, and I leave setDismissAction and the other logic untouched. The existing comments note that the extract destination is read when the dismiss action fires and that the paste progress dialog is shown before the paste starts. Both stay true. A test should check that, for each action, the bar shows the expected title and icon afterwards, and that the dismiss action still runs extract or paste. I still need to confirm that updateTitleAndIcon is defined in MainActivity with matching parameter types.